The decrypted-message property on `PacketInfo` in `BERTreeBuilder` has mismatched names. The getter is `getDecrypted()`, but the field is `decrypted2` and the setter is `setDecrypted2(...)`. The decoding code also uses a local variable called `decrypted2` that holds something different: a stream of the decrypted PDU, not the rebuilt message. The unclear "2" suffix and the reused name make the flow hard to follow. I want the getter, setter and field named consistently, and the local given a name that says what it holds. Behaviour must stay exactly the same.

`PacketInfo` keeps an `OctetString` field named `decrypted2`. It is exposed through `getDecrypted()` and written through `setDecrypted2(...)`. In the decoding path, the result of `decryptPdu(...)` is stored in a `BERInputStream` local that is also called `decrypted2`. If that result is null or PDU decryption is off, decoding continues over the original bytes. Otherwise the code builds a new array. That array is the original bytes up to the encrypted OCTET STRING's contents, with the plaintext after them. It is wrapped as an `OctetString` and passed to the setter. So the same name covers two things: a stream of the decrypted scoped PDU, and the field holding the whole rebuilt message. Neither meaning explains the "2".

The getter's name is already the clean one, so I align the field and setter with it: `decrypted` and `setDecrypted(...)`. Renaming the getter to match the suffixed setter would spread the unclear name. I name the local `decryptedPdu` rather than `decrypted`. That keeps it apart from the field and reflects that it holds only the decrypted PDU, not the combined message. Reusing `decrypted` for the local would work in Java, since the field is reached through `packetInfo`, but the two meanings would still blur.

Changing the setter's name is the only change visible outside this method. `PacketInfo` and its setter are public members, so other code in the project or downstream may call `setDecrypted2`. I still need to search for such callers. If external users depend on it, a deprecated forwarding method may be worth keeping. Inside the file, every use of the old local must move to the new name. That covers the null check, the `compact().rewind()` call, `available()`, and the `System.arraycopy` that reads from its backing array at `arrayOffset()`. Otherwise the build fails; I don't expect silent misbehaviour. The constructor does not set the decrypted value, and the arithmetic for rebuilding the array is left alone.

Since this is a pure rename, a test should confirm that observable behaviour is unchanged. When an encrypted SNMPv3 message is decoded with decryption enabled, `getDecrypted()` should return the rebuilt message. That message should be the original bytes up to the header, including the gap before the payload, followed by the plaintext. When decryption is disabled, or `decryptPdu` returns null, `getDecrypted()` should stay null and decoding should continue over the original bytes.